The Robolectric tests that open MainActivity each build it by hand. None of them register the audio service that its audio bar binds to, so the main screen starts with no AudioService behind it. Tests should open it the way a signed-in user's launch does, connected to that service, and do it the same way in every suite.

In CollegeTest, as in the home, search, scan, notice and update suites, each test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. None of them give the shadow application a binding for AudioService, so the audio bar's MediaBrowser probably has nothing to connect to. The screen they drive is not the one the app really starts with. Copying the binding setup into every test would scatter it, so I am putting it in one shared helper, startMain(), in the common test utilities. It registers AudioService with the MediaBrowserServiceCompat interface and then builds MainActivity.

In CollegeTest, both tests simply switch to that helper. The tap, waitFor and nextStarted steps stay the same. The tests should keep showing that the courses tab lists the skill college and opens an album, and that the home college entry opens that college while guests are sent to login. Now they run against a main screen that is backed by the service.